The name-input dialog's view binding calls its ButterKnife helpers by short, unclear names (`Utils.f`, `Utils.e`, `Utils.c`). The binding classes being written alongside it, and the sibling error dialog, use the descriptive helper names instead. This dialog's binding should look up its title, yes and close buttons, spinner and name field the same way. It should still wire `onYes` and `onClose`, so that every binding in the project is consistent and builds against the same helper API.

The binding constructor does four things for `NameInputDialog`. It fills `tv_title`, `spinner_coude` and `ed_name` through `Utils.f`. It looks up the yes and close views through `Utils.e` and then casts them into `tv_yes` and `tv_cloae` with `Utils.c`. Finally it keeps those views in `yesView` and `closeView` so `unbind()` can detach their `DebouncingOnClickListener`s. It is unclear what the one-letter names resolve to. The new activity bindings are written by hand and call `findRequiredViewAsType`, `findRequiredView` and `castView`, and `SubErrorDialog`'s binding is moving to those names too. Leaving this file on the short names probably means it no longer lines up with the `Utils` the rest of the bindings rely on.

The mapping follows the usage pattern. Plain field lookups become `findRequiredViewAsType`. The shared find-then-cast for views that carry both a field and a click handler becomes `findRequiredView` followed by `castView`. I considered collapsing the clickable views into a single `findRequiredViewAsType` call, but I am keeping the two-step form because the listener has to go on the raw `View` and that view is what `yesView` and `closeView` hold. The resource ids, the description strings (which feed the failure message when a view is missing), the listener bodies and the target fields all stay as they are. I will not touch `unbind()`.

Other bindings that still use the short names need a look so the whole set is converted together. A test should bind the dialog against its layout, check that all five fields are non-null and correctly typed, and check that clicking the yes and close views calls `onYes` and `onClose`. It should also check that binding a layout missing one of the ids fails with a message that includes the field description.